Across the app module, files import individual resource classes under aliases such as DrawableRes, ColorRes and CoreStringRes instead of the generated R class. References are inconsistent and harder to read and search. Resource access should go through R directly (R.drawable, R.string, R.color), with behaviour unchanged.

In ToolHolder, the only resource use is in the line that sets ivAction's image. It picks DrawableRes.tool_delete_icon when showDeleteButton is true and DrawableRes.tool_add_icon otherwise. DrawableRes is just an import alias for com.zenvetia.appttstudy.R.drawable. I want to import com.zenvetia.appttstudy.R itself and write R.drawable.tool_delete_icon and R.drawable.tool_add_icon. The ids resolve to the same constants, so the visibility rule and the click wiring to onActionClick stay exactly as they are.

The same alias pattern shows up in many other files: ToolMoreHolder, VideoPlayActivity, the slot machine view, the badge util, the VIP holder and others. Some of them alias string or color as well, so each one gets the plain R import and fully qualified references. Keeping a single alias per type would still leave readers guessing, which is why I am dropping the aliases entirely rather than keeping them. I need to make sure no file that uses R.drawable also imports a different R, such as a module's own R, under the same name, because that would clash. A compile is the real check. A simple UI test could assert that the add and delete icons still switch with showDeleteButton.